Tapping an exercise row no longer works with the current ExerciseEntry model, whose fields now go by different names. The toggle action must still send a fresh copy of the entry with only its done state flipped, and the other branch must still send the entry's id. This keeps set-completion toggling working.

Right now the toggle branch reads recordId, label, reps, weightKg, restSeconds, completed, exerciseId, targetMinReps and targetMaxReps from the entry. It then builds a new ExerciseEntry in constructor order and sets its completed flag to the inverse of the original. The default branch passes item.recordId to onChange. Those fields have been renamed on ExerciseEntry, so the reads need to follow the current names: id, name, weight, order, done, skipFlag and highReps. The local variable names and the constructor argument order stay as they are. Only the field each value comes from changes.

The null check still runs before any field is read. The held item keeps its old value because a new object is built, and I keep it that way rather than mutating the entry in place. The same mapping must apply in WorkoutSaveAction, ValueUpdater, the comparator and the chart code. Some pairings are unclear to me, such as restSeconds to order and targetMinReps to skipFlag, so I should check them against the constructor's parameter positions. A test should check that the emitted entry copies every field, has done inverted, and leaves the original item unchanged. It should also check that the default branch emits the id.